ClientFrame has a few local names that do not say what they hold, and this makes the cursor and menu code harder to read. The cursor file path is built in a string called `s`. The byte-array parameter of `loadCursorBytes` uses snake_case, which does not fit the camelCase used in the rest of the class. The action handler copies the command string into another `s` before switching on it. These should be renamed to clear, conventional names. Behaviour must stay exactly the same: the same cursors load and the same menu commands open the same URLs.

In `loadCursor`, a string starts empty, and the cache directory's absolute path, a decoded separator, the cursor id and a decoded suffix are appended to it. It is then passed to the toolkit's `getImage`, so the string is a file path, but it is named `s`. In `loadCursorBytes`, the raw image data arrives as `image_bytes` and goes straight into `createImage`. The action handler reads `command`, returns early if it is null, and then copies it into `s` only to switch on `s.hashCode()` and compare with `s.equals(...)` in every case. That copy adds nothing. It just puts a meaningless name between the reader and the value being tested.

I will rename the path local to `path` and the parameter to `imageBytes`. In the handler I will drop the alias and use `command` directly in the switch and in each equals check. I could also inline the path expression into the `getImage` call. However, the variable is declared before the `try`, and a named path is easier to inspect when the catch prints a stack trace, so I will keep it and only rename it. Renaming `image_bytes` changes no signature a caller sees, because Java parameter names are not part of the call contract. Other callers of `loadCursorBytes` still need a quick look, but they should not need any edits.

Edge cases: the null check on `command` comes before the switch, so using `command` directly is just as safe as using the old alias. The case labels, their hash constants, the decoded strings and the `openUrl` targets all stay as they are, so the dispatch logic does not change. The path is built by plain concatenation exactly as before, so the resulting file name is identical.

Nothing outside this class has to change for these renames. A test should pin down that a given cursor id still produces the same path under the cache directory, and that `loadCursorBytes` still sets a custom cursor from valid image bytes. It should also check that each handled menu command still reaches the same `openUrl` call, while a null command and an unknown command still return without doing anything.